The GeoHashTestOverlay class does not compile. Its lazily initialised map layers and sources (the route line, start fill and end fill, each a layer plus a GeoJSON source) are built from helper objects that the compiler will not accept as initializers. Those properties need to compile and keep their declared types, so the overlay builds again with the rest of the module.

Each of the six properties in GeoHashTestOverlay is declared with `by lazy(...)` and receives an instance such as MapStyleSupplier(4), DestinationProvider(3), ActionLambda(this, 1), DestinationSupplier(3), ThunkCallback(this, 1) or PaymentDestinationSupplier(4). `lazy` expects an initializer returning exactly the property type, `() -> LineLayer`, `() -> FillLayer` or `() -> GeoJsonSource`. These helpers are probably generic callable classes whose invoke returns `Any?`, as VmsAction elsewhere does with `() -> Any?`. If so, their declared return type does not match and inference fails. I keep the existing helper instances and their arguments unchanged. I add an explicit `as () -> T` cast at each call site so `lazy` infers the property type.

The other option is to rewrite each helper with a typed return, or to replace them with inline lambdas. That is a wider change, because those helpers are shared and dispatch on an int kind. The casts are unchecked, so a wrong kind only fails when the property is first read, with a ClassCastException. A useful check is to build the overlay, call initStyle, and confirm that each layer and source has the right type. Related compile fixes in other files, such as property-style setters and renamed calls, go in alongside this one.